The command-line test classes for certificates, key databases, and secret keys/tokens each carry their own copy of the same helper. That helper runs the tool's entry point with empty standard input and captures its exit status and printed output. Because the copies have already drifted apart (one wraps checked exceptions, the others do not), a fix made to one is easy to miss in the others. There should be one shared way to run the tool in tests, and every test class should use it.

Today CertCommandsTest, like KeyDbCommandsTest, defines a nested Result record and a tool(String...) method. The method saves System.out, System.err and System.in, then swaps in byte-array streams and an empty input. It calls Main.run(args), returns status, out and err, and restores the original streams in a finally block. SecretKeyAndTokenCommandsTest has the same logic split into tool and a capture(Run) that takes any lambda returning an int and turns thrown exceptions into an AssertionError. Three copies of the same stream juggling is the problem. They already differ, because the secret-key version handles checked exceptions and the other two do not.

I'm lifting the most general form, the capture-plus-tool pair from the secret-key test, into a package-private final class in the same package. It gets a private constructor, the Result record, the Run interface, and static tool and capture methods. The alternative is an abstract base test class with an inherited method, but that ties every test to one hierarchy. Static imports keep the call sites in each test identical. Result becomes ToolRunner.Result, imported by name, so existing code that reads result.status(), out() and err() should keep compiling.

In this file I delete the record and method, drop the now-unused ByteArray* and PrintStream imports, and add the static import of tool plus the Result import. FileInputStream, FileOutputStream and InputStream are still imported, and the remaining code probably still uses them, so I should check that before deciding whether they stay. The other two test classes get the same edit. The existing assertions in these tests already cover status and output, so running the suites unchanged is the check that the shared runner behaves the same and still restores the system streams after each run.